When I tap a product image in the product info pager, the image viewer does not open on that image among the product's pictures. It receives only the tapped image's URL, under an extra the viewer no longer reads. Tapping any product image should open the viewer on the whole set of product images, starting at the one tapped, so users can swipe through all of them.

Today AdAdapter gives one ImageView per URL in imageList. Each view's click listener starts ActivityImageViewer with a single "url" extra set to imageList.get(position). The viewer reads its images from a parcelable list under "imageList" and a starting page under "currentIndex", so this fragment's single-URL extra does not match what it expects. I'll keep the intent but build an ArrayList of AdBean, one per URL, with only setImage_url filled in. I'll pass that with putParcelableArrayListExtra under "imageList" and the tapped position under "currentIndex".

The other choice is to make the viewer accept a plain string list as well. That would leave two input formats to keep in step, and AdBean is probably already what the ad banners send. I'll confirm that AdBean is Parcelable and that the viewer only needs image_url from it. The position comes from instantiateItem, so it matches the page that was tapped. I also need to import AdBean and update the class comment. A test should tap a non-first page and check that the started intent carries every URL in order and the tapped index.